Several small static helper classes in the ad SDK, including BooleanJsonReader, spell out fully qualified class names in every signature and body, such as android.app.Activity, com.weldador.hcx.R and com.tapsdk.tapad.internal.DownloadPresenter.DownloadState. That makes the one-line wrappers hard to read and review. The wanted outcome is that these helpers read like ordinary Java, with types named by their simple names and brought in at the top of the file. Every method must keep exactly the same name, parameters, return type and behaviour, so callers see no difference.

Today BooleanJsonReader is a final class of static one-liners. Most of them cast an Object to Activity or DialogFragment, read a field from InteractionInfo or Message, return an R.id constant, or forward to DownloadPresenter, DownloadRequest, ExpTdsTrackerConfig.Builder or TrackingEvent. Most of them write the full package path inline. The file already has a short import block covering AdExpoInfo, AdExpoResult, CustomUser and StringAppender, so the inline paths are not needed for any technical reason. They are just noise. The same pattern shows up in sibling helpers such as AdInfoUtils, NameProvider and DebugLogger, and I plan to treat those the same way so the package ends up consistent.

The fix is purely about names. I'll add imports for Activity, DialogFragment, FragmentManager, Context, Intent, Message, View, ViewTreeObserver, Window, DownloadPresenter, DownloadRequest, ExpTdsTrackerConfig, TrackingEvent from the experiment.h package, com.weldador.hcx.R and java.io.File. Then I'll use the simple names throughout. Nested types stay qualified by their outer class: DownloadPresenter.DownloadState, ExpTdsTrackerConfig.Builder and ViewTreeObserver.OnGlobalLayoutListener. That way I only import the outer classes and the link between them stays visible. I considered wildcard imports, since they would be shorter, but explicit imports make it obvious which DialogFragment or R is meant. That matters here because look-alike classes exist.

The main risk is picking the wrong class. DialogFragment and FragmentManager must remain the android.app versions, because the casts and the getFragmentManager() call depend on them. Importing an androidx or support version would still compile in some places but would change the types. Message must be android.os.Message. R must be com.weldador.hcx.R and not some library R. The IDs tapad_reward_right_banner, tapad_banner_score_layout, tapad_banner_title, tapad_banner_logo_image and tapad_banner_supplier must resolve against that class. TrackingEvent comes from com.tapsdk.tapad.internal.tracker.experiment.h, and I need to be sure nothing else with that simple name is already imported.

The InteractionInfo methods, typeOf, getKindCode, typeCode and getFlag(InteractionInfo), will use the simple name. I still need to check that com.tapsdk.tapad.model.entities.InteractionInfo is imported in the top lines of the file. If it isn't, I have to add it. The overloads of getFlag, one with no arguments and one taking InteractionInfo, stay as they are. Method names and bodies don't change. getWindow still casts to Activity, showDialog still passes the activity's fragment manager, installApk still calls DownloadRequest.startInstall with installIntent, and bind still calls removeOnGlobalLayoutListener. I'm not touching any of that behaviour, odd names included, in this pass.

Outside this file, the sibling helpers get the same treatment. In AdInfoUtils that includes cleaning up a jumbled import order and moving java.util.List into place. NameProvider needs care because android.util.Pair is already imported, and its raw cast in getCountDownText should stay raw. DebugLogger has a long list of dependencies, so I'll need to check it for simple-name clashes as well. None of this changes any public signature, so callers elsewhere don't need edits.

There's no new behaviour to test. The real check is that the project compiles cleanly with no ambiguous-import errors and that the existing tests still pass. If I add a test, it should confirm that the ID getters still return the matching com.weldador.hcx.R.id values. It should also confirm that the InteractionInfo accessors return interactionType, and that installApk still goes through DownloadRequest.startInstall with the intent from installIntent. Together these would catch an import that quietly resolved to a different class.